The download manager screen can stop reflecting download database changes while it is still open, because the per-task cleanup path also drops its database subscription. The screen should stay subscribed for its whole life and unsubscribe only when destroyed.

Right now loadDownloadTasks registers the fragment with ProviderFactory.getDownloadDbProvider().addDownloadListener on every reload, and releaseTasks, besides detaching each DownloadTaskCallback from ProcessDownloadManager, also calls removeDownloadListener. That ties the database subscription to the per-task cleanup instead of to the fragment's lifetime. If releaseTasks runs on any path other than onDestroy without a following reload, the fragment probably goes deaf to database updates while still visible. I still need to look at every caller of releaseTasks to confirm which paths hit this.

The fix is to keep releaseTasks limited to the task callbacks and move removeDownloadListener into onDestroy, right after releaseTasks. I am not moving the add call out of loadDownloadTasks. That is only acceptable if addDownloadListener ignores a listener that is already registered, so I need to check the provider for that, and I will update the comment to say so. A test should check two things: after releaseTasks the fragment still receives database callbacks, and after onDestroy it receives none. Repeated reloads must not lead to duplicate notifications.